The shared state kept on OutrosMotivosEscolhaSituacaoActivity is hard to follow. Screens refer to it by names that don't agree, such as documentosPorSituacao and documentPaths, or by opaque ones like s0 to x0. We want one clear, consistent naming so the photo flow is easier to maintain.

In this activity, once a photo result exists and EXTRA_CLASSE equals OutrosMotivosDocumentosFotosActivity.class.toString(), the path goes into OutrosMotivosEscolhaSituacaoActivity.documentosPorSituacao, keyed first by indiceSituacao and then by indiceDocumentoAtual. The Camera2 variant writes its output path into documentPaths, using indice and position. OutrosMotivosSituacaoEscolhidaEspecialActivity clears six fields named s0 to x0 on every tap. The two photo screens probably mean the same per-situation map of document paths, yet nothing in the names says so. I am settling on descriptive names on the owning activity: optionsHistory for that map, plus optionsTitles, optionsSubtitles, optionsStatuses, optionsIcons and optionsCodes. Every caller then points at the same identifiers. I am not adding an accessor layer, because this is a pure rename and a wrapper would widen the change.

Behaviour must stay the same. The write still happens only for that one caller, and get(indiceSituacao) still assumes an inner map already exists there. I still need to check that the declarations and any other readers in the project are renamed too. A test should confirm that after a capture started from OutrosMotivosDocumentosFotosActivity, the map holds result under indiceSituacao and indiceDocumentoAtual, and that other callers leave it untouched.